The download service builds its foreground notification by calling NotificationCompat.Builder methods through single-letter names such as a, b and d. Nobody can tell which call sets the icon, the content intent, the priority or the channel. The code should read clearly and use the builder's documented API, with the notification left exactly as it is today.

In onCreate, DownloadService builds a NotificationCompat.Builder on channel "1". It sets the launcher icon, a pending intent and default priority. On API 26 and above it creates the channel, sets the channel id again and swaps in a transparent small icon. It then builds the notification and calls startForeground with id 1. All of this goes through overloaded one-letter calls. The bare a(...) is used for both the icon and the intent, and b is used for both the channel id and the build. Only the argument types tell them apart, which makes the code hard to review.

My plan is to swap each call for its named method, one for one: setSmallIcon, setContentIntent, setPriority, setChannelId and build. I will not change the channel logic, the API-level check or the id. CheckForFailureDownloadsService, DownloadMediaForCourse and DownloadFailedMediaForCourse use the same pattern and need the same renaming, and DownloadFailedMediaForCourse also needs its v / v.d import and type renamed. Other callers probably need a look too. A test should check that the service still starts in the foreground with id 1 on channel "1", using the transparent icon on API 26 and above.